When a goods item is opened for editing, the form does not show that item's own unit and reminder. The unit selector shows the account's default unit, and the reminder shows the default reminder. Saving a simple rename can then quietly change the unit or reminder. The edit form should preselect the goods' saved unit and reminder so that editing keeps them.

Right now `AddObjFragment` fires the `/user/unit` request and `listNotifications` as soon as the view is set up, whether or not it is in edit mode. In edit mode the goods detail arrives separately and is applied in `fillFromGoodsDetail`. The unit answer usually comes back before that. `AddObjCallback` therefore populates the selector with `unitTypeBean.defaultUnit` and sets `notificationTitle` from it. The reminder list is likely handled the same way. Nothing afterwards corrects this to the goods' values. It is a race, and the defaults normally win.

I could keep the early requests and re-select the unit and reminder once the goods is loaded. That would mean two code paths populating the same widgets, and the race would still decide the order. Instead, in edit mode I will skip the early calls and issue both requests at the end of `fillFromGoodsDetail`. One helper will hold the pair so the add path and the edit path stay identical. In the callback, the unit will prefer `fragment.goodsDetail?.unit` over the default. The reminder branch of the callback still needs a look to confirm it picks the goods' reminder in the same way. One edge case: if loading the goods fails, the units are never requested in edit mode, which seems acceptable because the form is unusable anyway.

The test should open the editor through the goods detail screen rather than attaching the fragment directly. It should pick a non-default unit such as "box" through the real selector, then assert that the edit form shows "box" and the expected reminder label. Finally, it should rename the goods and check that both values are kept.